Sorting Netw2laneInfo records throws NullPointerException whenever two records tie on network ID, lane info ID and type and then hit a null validity direction or lane end position. These two optional fields should sort with nulls before any value, so records with absent values still sort.

Right now compareTo in Netw2laneInfo chains netwId, laneInfoId, laneInfoType, validityDirection and laneEndPosition through ComparisonChain using plain natural comparison. The existing comment says the chain stops at the first differing field. That means the optional fields are only reached for records that are equal on the three required ones. Once they are reached, a null on either side throws NullPointerException, because natural comparison calls compareTo. The two optional fields can legitimately be null, so a sort over real data can blow up.

I'll pass Ordering.natural().nullsFirst() for validityDirection and laneEndPosition only. The required IDs and type keep plain comparison, so a null there still fails loudly. I'm not filtering nulls out or defaulting them, because the ordering stays consistent with equals when two nulls compare equal. Sibling tables like Netw2restriction and Netw2routenumset get the same treatment, and I'll update the comments that mention the NullPointerException where they need it. A test should check three things: a null optional field sorts before a present one, two nulls compare as zero, and a null required ID still throws.